Several generated view binding classes, including the lucky-zodiac buy view's binding and the wish, room gift and room BGM dialog bindings, look up and cast their views through a helper in a separate `binding.internal` package. They do not use the ButterKnife runtime that their `Unbinder` contract belongs to. The bindings should resolve required views, check their types and report missing or mistyped views through ButterKnife's own internal helpers. Every binding class should depend on one consistent runtime, and view lookup and error reporting should match what the library itself provides.

In the buy view's binding constructor, every view comes from static calls on `ViewFinder`. Plain fields such as `mTvMyCoin`, `mIvZodiac` and `mTvRuleDes` use `findRequiredViewAsType` with the source view, the id, a description string and the expected class. The views that are both fields and click targets (`btn_buy`, `iv_back`, `iv_reduce`, `iv_increase`) use a two-step pattern. `findRequiredView` fetches the untyped view once, and `castView` narrows it to `Button` or `ImageView` for the field. The same reference is then stored in the binding (`btnBuyView`, `ivBackView` and so on) and given a `BuyViewClickListener`. `layout_my_coin` has no field on the target, so it only goes through `findRequiredView` and is held in `layoutMyCoinView`.

The class implements `Unbinder`, which points to ButterKnife. The lookups, though, go through a helper in a different package. That probably leaves the bindings coupled to a helper the project would rather not keep, when the library already ships `butterknife.internal.Utils`. That class has the same three entry points with the same parameter shapes. Moving the calls to `Utils` puts lookup, casting and the missing-view errors all in the library that owns the unbinding contract.

I want the smallest possible swap: replace the import and change the class name at each call site, leaving every argument as it is. I could keep `ViewFinder` as a thin shim that delegates to `Utils`. That would leave two names for the same operation and an extra layer for no benefit. I could also rework the bindings more broadly, for example by dropping the two-step pattern for clickable views. That would risk changing which reference the field and the listener share, and the comments in these classes depend on that being one view. So the call order, the ids, the expected classes and the description strings all stay the same.

The description strings need care. They feed the exception messages when a view is missing or has the wrong type, so strings like "field 'mBtnBuy' and method 'onViewClicked'" and "method 'onViewClicked'" for `layout_my_coin` must come through unchanged. The no-field case for `layout_my_coin` must still use the untyped lookup, with no cast. In `RoomGiftDialog_ViewBinding`, `mLayoutCount` and similar plain-`View` fields also use untyped `findRequiredView`, and that must carry over to `Utils` the same way. Any field whose declared type is not a `View` subclass would fail the cast the same way before and after, as long as `Utils.castView` behaves like the helper it replaces. I should confirm that rather than assume it.

The same swap applies to every binding that imports `binding.internal.ViewFinder`, including `WishMainDialog_ViewBinding`, `RoomGiftDialog_ViewBinding` and `RoomBgmDialog_ViewBinding`, plus further bindings. I'll search the whole project for any remaining reference to `ViewFinder` so none is left behind. The build also needs to declare the ButterKnife runtime so `butterknife.internal.Utils` resolves. Whether the old helper class can be deleted still needs a look once no caller remains.

A test should inflate the buy view's layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking `btn_buy`, `iv_back`, `iv_reduce`, `iv_increase` and `layout_my_coin` reaches `onViewClicked` through `BuyViewClickListener`. It should also check that the field and the stored binding reference are the same object. A second test should bind a layout missing one required id and assert that the thrown exception's message contains the field's description string, so error reporting is shown to survive the move.